Two unrelated classes share the name PgnOutput: one is the callback the game list uses to receive a requested page of results, the other is a plain two-field holder used while reading cached nodes. Neither produces PGN, so the name misleads readers. Each should get a name that says what it actually is.

Right now GameListFragment.loadPage builds a callbacks.PgnOutput with an integer argument and the fragment itself, then hands it to the game searcher. The loadPage comment already says the result comes back through that callback. Separately, DataCache reads child entries into an array of app.common.PgnOutput objects, using only their first and second fields: first holds the child id it reads as an int, and second holds a NodeLabeler. Neither use has anything to do with PGN text, so the shared name hides what each class is for. I'll rename the callback to ListResultCallback and the holder to MutablePair, since that is exactly how each is used.

This is a pure rename with no behaviour change. The constructor arguments, field accesses and casts stay as they are. I'll update the loadPage comment, rename the local pgn variables in DataCache to pair, and fix imports. Every other file that references either class probably needs the same edit, which I still need to find and check. A test only needs the project to compile and existing game-list loading and cache reads to behave as before.